Lazily computed fields across the UI code, including this trip menu dialog, are typed with a project-local lazy type whose name is unclear. They should use Kotlin's standard lazy interface, so these values read plainly and can be shared with Kotlin code without wrappers.

In this dialog, tripSupplier and positionSupplier are declared as limitFrom. positionSupplier is built from a BarBuffer around a lambda that reads "adapterPosition" from the arguments bundle, or returns 0 when there is no bundle. These lazy values are also passed into many owner, store and factory provider classes, such as LoginMainFragment$FragmentStore and the biometric fragment providers. So retyping only this file would break those constructors. I am changing the field and constructor types to kotlin.Lazy everywhere together. I considered keeping limitFrom and adding an adapter, but that only adds a second lazy abstraction for no gain.

Some things still need checking. BarBuffer must be assignable to Lazy. Call sites that dereference these fields, like the invoke() that calls ForegroundServiceStartNotAllowedException() on the owner, must still resolve against the new type, and I still need to confirm that. Behaviour should not change. A test should pin down that a missing bundle or key still yields position 0, and that the supplier is evaluated only once.